When an existing mapping is reopened for editing, the SMTP message checkbox comes back ticked only if the mapping also holds the SMTP settings section. A mapping that holds just the SMTP message section shows it unticked. Separately, a mapping with system info ticked is always restored with Reboot locked on. Restored checkboxes should match what the mapping actually contains and what the box listeners would produce.

In the restore logic of AddMappingTargetDeviceEventHandler, each checkbox on tdw is selected when its section name appears in mapping.getConfigurationSetArray(). The SMTP message box needs both ConfigSmtpSettings and ConfigSmtpMsg, while the SMS box just above it needs only ConfigSmtpSms. The message section can probably be chosen on its own, so a mapping without the settings section loses that selection on reopen, and saving it again would probably drop the section. I'll make the SMTP message box depend only on ConfigSmtpMsg. The next condition also checks ConfigSmtpSettings together with another section. It probably drives a different box, so I'll keep it as it is.

The Reboot recomputation aims to reproduce what the box listeners would produce. Today it counts getSysInfoCheckBox() as a reason to force Reboot, which implies the sysinfo listener locks Reboot. I should check that in the listener code before removing sysinfo from the condition. Network, access and the SNMP boxes still trigger it. Tests should cover three cases: a mapping holding only ConfigSmtpMsg restores with the message box ticked; a mapping holding only system info restores with Reboot unticked; and one holding access or an SNMP section still ticks Reboot.